On the position list screen, a failed request for the type list shows only a toast, and the page stays stuck in its loading state with no way to try again. If the type dialog is opened before the types arrive, it stays empty even after they load. The screen should show a proper failure state that the user can tap to retry. A dialog opened early should also pick up the types once they arrive.

Right now onLoadFailhl only toasts the message and leaves the page state alone, and onRetryBtnClick is empty. A type-list failure therefore strands the user on the loading view. I'll have onLoadFailhl call showFailure(msg) after the toast. onRetryBtnClick will call showLoading() and then getcompsntype() again. That uses the retry hook the base activity already provides, so I don't need a custom button. The other activity that overrides showFailure to end its refresh header fits with this: the failure view is the intended path there too.

The second problem comes from onDataLoadFinishhl assigning a new list to listDlist. The click on ll_llRight_id builds cpsTypeDialogFragment only once and passes it whatever list exists at that moment. If the user taps before the reply arrives, the dialog keeps a reference to the old, probably empty list and never sees the new one. Filling listDlist in place with clear and addAll keeps the same reference, so an early dialog shows the types. This avoids rebuilding the dialog. I guard against a null getDlist(). listDlist has to be non-null from the start for this to work, which still needs a look. Tests should check that a failure shows the failure view, that a tap on it reloads, and that a dialog opened before the reply lists the types afterwards.